The panel classes build their layouts in code and pass bare -1 and -2 to every RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructor. In TrainingPanel the field holding the application context is also named context2. That name says nothing about what it holds, and it is easy to confuse with the constructor and inner-class parameters called context. Anyone reading or changing these layouts has to decode the magic numbers and guess what context2 is. The wanted outcome is code whose sizing intent and context field can be read at a glance, with runtime behaviour left exactly as it is.

Today TrainingPanel keeps activity.getApplicationContext() in a final field named context2. It uses that field to build the header, the filter button, the ListView, the empty-list view and the filter dialog. RecordAdapter and RecordItemView also use it, through TrainingPanel.this.context2 and directly in getView and the adapter's super call. Every LayoutParams in the file is created with raw integers: (-1, -2), (-1, -1) and, for the bar groups in ResultBars, (-2, -2). These are the framework values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). The reader has to know that mapping to understand any of these layouts.

I want to rename context2 to appContext, matching the existing comment that says the application context is kept rather than the activity. Inner classes such as CounterRow and RecordItemView take their own context parameter. In RecordItemView both names appear side by side: the parameter for the views, and TrainingPanel.this.context2 for the dpToPx margins. A name that says "application context" makes that difference visible. Because the field is private, the rename stays inside this file. I still need to catch every use, including the qualified TrainingPanel.this references, the RecordAdapter constructor, and the TrainingDBHelper and TrainingRecordDb getInstance calls in getView.

For the layout sizes I replace each literal with the named constant from the matching params class. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams gets the LinearLayout ones. One option is a single static import, or just ViewGroup.LayoutParams constants everywhere. That would be shorter, but qualifying by the class being constructed pairs the constant with its constructor in each place. It also avoids changing imports, and the lines stay self-explanatory. The constants are inherited from ViewGroup.LayoutParams, so the values are the same.

Edge cases are few but worth respecting. In several places the width is overwritten right after construction: lp.width = 0 for weighted cells, lp2.width = barWidth for the bars, lp2.height set to a dp value in CounterRow. I keep the initial MATCH_PARENT or WRAP_CONTENT values there exactly as they are, rather than "fixing" them to the final size. The goal is identical behaviour. Likewise I leave the weight sums, margins and gravity alone, and I leave the adapter's reliance on sharing the records list untouched.

The same literal pattern runs through the other panels. FlashcardPanel, WordAddPanel, MatchingGamePanel, BaseTestPanel, FindWordPanel, ResultsHistoryPanel and WrongWordsPanel each pass -1/-2 to addView or to LayoutParams constructors. I convert them the same way so the codebase is consistent, and there are probably further panels with the same habit that I should sweep too. None of those files use context2, so the rename stays local.

This is a pure readability refactor, so a test should pin down that nothing changed. The useful check is a layout test that inflates TrainingPanel and inspects the resulting params. It should confirm that the ListView is MATCH_PARENT in both dimensions, the header is MATCH_PARENT by WRAP_CONTENT, the weighted cells still have width 0, and the bars keep barWidth. Beyond that, compiling cleanly after the rename confirms no stray context2 reference survives.